The loading overlay's composable body reads several Compose values through opaque single-letter fields. These are `SizeKt.c` for the full-size modifier, `Alignment.Companion.e` for the centre alignment and `FontWeight.j` for the label weight. Nobody can tell what the overlay fills, where it centres its text or what weight it uses without digging through the library. The overlay should state those intentions through the named Compose APIs, with no change in behaviour.

When the composer should execute, the overlay builds a full-size modifier for its Canvas and picks a center BiasAlignment. In the not-loading branch it renders the label with ZaltavelText at an adaptive size and a medium weight. All three values come from cryptic static fields. I expect `SizeKt.c` to be the result of fillMaxSize on Modifier.Companion with fraction 1.0f, `Alignment.Companion.e` to be getCenter(), and `FontWeight.j` to be FontWeight.Companion.getMedium(). I should confirm each mapping against the library before I swap it, because a wrong guess would silently change layout or typography.

I'll replace only those reads and leave the rest alone. That covers the remembered draw block keyed on color and progress, the CanvasKt.a call with its flag of 6, the distinct composer group keys in each branch, and the ZaltavelText argument list and masks. Keeping the same call shapes means the composition structure should be identical. Sibling composables such as AlsaTraBoxContent and AssignStatusIndicator use the same fields and should get the same substitutions, so every screen reads consistently. A test should pin down that the overlay still fills its parent, that the text sits centred when not loading, and that it is medium weight. A screenshot or semantics comparison before and after would be the simplest check.